People who installed an older build of the app still have a version 2 database on their device. That file has no views, and its WorkoutRoutine table lacks one routine column. Nothing checks that opening such a file through the normal app path upgrades it cleanly and keeps the user's existing routines and machines. A broken or destructive upgrade would silently wipe workout history. The wanted outcome is a test proving that a version 2 file opens, reads correctly, and keeps its rows.

The existing tests open a freshly created database and reopen it. None of them starts from an older file. A version 2 file differs from the current schema in two ways. It has no views: MachinesAndLogEntries, WorkoutRoutineListItemWithData, WorkoutRoutineWithData and WorkoutRoutineListItemAndLogEntries are missing. Its WorkoutRoutine table has only name, description, last_started_instant and uid. I want a test that builds exactly that shape on disk and then goes through DatabaseModule's databaseProvider, as the app does, so the real migration path runs.

To build the old file, I use the generated GymDatabaseOpenDelegate.createAllTables on a raw SQLiteDatabase wrapped in SqliteConnection. This is quicker than writing every table by hand. Then I drop the four views and room_master_table, and recreate WorkoutRoutine without the extra column. Dropping room_master_table matters, because otherwise the stored identity hash would not look like a version 2 file's. I insert a routine with uid 7 and a Machine row named "Dip", then set the version to 2. The existing database must be closed and deleted first, and the raw handle closed in a finally block.

The test should pin down three things. The machine survives and is readable through the machinesAndLogEntries view. The routine keeps its uid of 7 through the WorkoutRoutineWithData view. The routine's lastDuration comes back null, because the column was missing in version 2. A destructive fallback would fail the first two assertions. A missing view or column would fail the queries.